Searching the top-level DCM folder navigation with a filter returns almost nothing. A folder only matches when both a "before" and a "since" date are given, and then the creator and modifier must also be given and match, or the folder is rejected. Type filtering only looks at the first requested type. A "contains" name search is also case-sensitive. Each criterion should apply only when the user supplies it, a folder should match any of the requested types, and "contains" matching should ignore case. Partial filters are what users normally send, so they need to work.

Right now the date block in the filter check is nested the wrong way. It only goes further when before is set and the creation date is before it. Inside that, it only goes further when since is set and the creation date is after it. If either date is null, the method returns false. Inside the nested block, createdBy and modifiedBy are compared with equalsIgnoreCase even when the filter leaves them null. A null filter value against a non-null owner is not equal, so the node is rejected. The types check reads only the first element from the iterator and calls getTypes() with no null guard. So a node passes only when every field is filled in and matches.

I'll flatten this into a chain of guard clauses. Each one returns false only when its criterion is present and fails. If before is set and the creation date is not before it, reject. If since is set and the creation date is not after it, reject. Both bounds stay exclusive as they are today, so a creation date equal to a bound is rejected. Skip createdBy and modifiedBy when they are empty. Check types with contains on the whole list, and skip it when the list is null or empty. If every guard passes, return true. For MATCH_CONTAINS, I'll lower-case both sides with StringUtils.lowerCase, which handles null. The other name match modes stay as they are.

Tests should cover these cases. An empty filter accepts a node. Only since, or only before, filters correctly. Dates exactly on a bound are rejected. A null createdBy does not exclude a node. A node whose type is the second of several requested types is accepted. A mixed-case substring matches under MATCH_CONTAINS.